The black hole's visual center in the renderer is a hard-coded 1.55 lift. The entity's suction center uses its own separate 1.55. If either number changes, the drawn void and the point that pulls things in drift apart. The renderer should follow a single shared definition of the center height.

GapingVoidRender pushes the pose stack, translates up by a literal 1.55, rotates to face the camera, then scales by size so the quad spans ±size in view space. GapingVoidEntity.suctionCenter adds its own 1.55 to the entity position. Nothing ties the two together, so the sprite and the suction point only line up by coincidence. I'm moving the entity's offset onto a shared CENTER_HEIGHT constant in BlackHoleLifecycle, which already holds other lifecycle values like ACTIVE. The renderer should read the same constant rather than keep its own copy. I'm not putting a renderer-local constant in the renderer, because that would bring back the duplication.

The order matters: translate, then camera rotation, then scale. The lift has to stay in world-aligned space before the rotation, or it would tilt with the camera. The comment still says "lift 1.55". That is accurate as long as the value is 1.55, but it would go stale if the value changes, so it should probably name the constant instead. A test should pin down that suctionCenter's offset and the renderer's translation both come from BlackHoleLifecycle.CENTER_HEIGHT, and that the rendered output is unchanged.